Screens built on our base activity have no simple way to open another screen, such as a system settings page, and react when the user comes back. Each activity has to wire up result handling by itself. Every page should be able to launch an intent and get the result code and returned data through a callback.

Right now BaseActivity only runs onCreate and declares the abstract initView and initData. It offers nothing for getting results back. startActivityForResult is deprecated. So I am registering one launcher with the Activity Result API, using ActivityResultContracts.StartActivityForResult, as a field in the base class. Registration has to happen before the activity reaches STARTED, and a property initializer satisfies that. Registering a new launcher for each call would fail once the activity is started, so a per-call launcher is not an option.

The public entry point overloads startActivity with an extra lambda that takes the result code and the Intent. Only the latest callback is stored. When the result arrives, I clear the stored callback first and then invoke it, so a callback that launches again is not wiped out. One edge case: if the activity is recreated while the other screen is open, the lambda is lost and no callback fires. Tests should check that the callback gets the result code and data, and that a second launch replaces the first callback.